The shared helper class c0_2 has single-letter static methods for unit and display conversions (Q, R, t, K, y, G, H, A, X). Call sites like the personal-info save listener can't be read without looking up what each letter does. Give these helpers names that say what they convert, and keep every result unchanged.

In the save listener, the metric branch turns the kilogram picker position into tenths. It then calls c0_2.Q to get pounds. The imperial branch calls c0_2.R to turn pounds back into kilograms. Nothing in the helper names at the call site says which way either helper converts. Q multiplies by 2.2046226, and R multiplies by 0.4535924. Both round half up to one decimal through a Locale.US DecimalFormat. That is easy to mix up, and a swapped call would quietly store wrong weights.

I want a plain rename: Q becomes kgToLb and R becomes lbToKg. In the same pass, t becomes cmToInch, K becomes inchToCm, and y, G, H, A and X get names too. I won't wrap the old names or change any arithmetic. The rounding and the truncating int casts here stay exactly as they are.

Every caller has to be updated, including UnitSetActivity, GoalSetActivity, AccountSession, PersonalActvivity, MyDialAdapter and BatteryView, plus code comments that name the old letters. A search for other callers is still needed. Tests should pin the values already noted in the helpers: 70 kg gives 154.3, 150 lb gives 68.0, 180 cm gives 71, and 5 in gives 13. They should also check that the listener stores the same tenths as it did before the rename.